When a state event's objects are expanded in the navigator, the code reads the object id from each event row by a bare column index. If the event table's column layout changes, the wrong cell gets read silently. The lookup should follow the table's named object-id column.

In StateEventObserver, the code builds an args array with one entry per event row. It fills each entry with info.getCell(ndx, 2) cast to String, then passes the array through Interpreter.invokeMethod to expand the navigator down to the node. It then reads info.getCell(0, 2) again as rootId, to find the matching model node through a PropertySet. The literal 2 is assumed to be the object-id column. Nothing ties it to the table definition, so a reordered or added column would send the wrong values without any error, apart from perhaps a ClassCastException on the String cast.

StateEventMap probably defines the column indices, including an OBJECTID constant. I'll use StateEventMap.OBJECTID in both places so the two reads stay consistent with each other and with the map. I still need to confirm that OBJECTID currently equals 2. If it does, behaviour doesn't change today. A test should pin down that args and rootId take their values from the object-id column of the event rows.